The string handles for person-edit validation errors, schedule date errors, invite and login errors, record menu labels and settings indicators live in a second holder, StringResources2. The entries they sit beside live in StringResources, so callers have to know which class to import for which string. We want one holder for all of them, and every caller in app code and tests should reference it. The goal is to end the split and stop new code from reaching for the wrong class.

ActionRunner's person-edit save builds its error texts from three lazy handles in StringResources2: stringDateOfBirthInFuture for a birth date later than today, stringInvalid for a phone number that fails to parse or validate, and stringInvalidEmail for a bad email. The last-name error already comes from ResourceStrings. Other callers reference StringResources2 the same way: SuspendAction for stringDateLater, QrLoginViewModel for stringInvalidCode, RecordMenu for stringKeyE10 and stringKeyE12, SettingsViewModel for stringIndicator and getStringKeyE4, and ActionRunnerTest. I'm moving those o_2 fields, the stringKeyE fields and the getters into StringResources. They go alongside the existing LazyValue entries and are assigned once in its static block. I'm moving them rather than keeping StringResources2 as a forwarding alias, because an alias would keep the split alive. The rest of the project still needs a look for other references to StringResources2 before that class can go.

In this file only the import and the three references change. The validation logic stays exactly as it is: a null birth date or one equal to today gets no error, only a strictly later date is flagged, the phone is checked only while validatePhone is set, and emailValid == 0 still triggers the email error. The casts to a0_2 stay too. The test, personEditSavesOnlyAValidPerson, should keep proving that the error resources read from the relocated handles match what the view model reports. It should also confirm that the static initialisation in the merged class still produces those same values.